Two container rules crash on inputs they should just check. BMW_PC_009 stops with an exception when a versioned file name carries a tag but has no '.' before the version. BMW_PC_013 stops when an I-level SHORT-NAME is too short to hold the audience character. Both should finish and report only real findings. BMW_PC_013 should also allow a file name that the layout configuration lists under two directories. Unit tests should cover these cases so the rules keep working on unusual but valid containers.

BMW_PC_009 cuts a matching versioned name at the last '-' and then at the last '.'. When there is no '.', lastIndexOf returns -1 and substring throws. The fix in the rule is to keep the name as cut at the '-'. BMW_PC_013 always takes substring(15, 16) for an I-level container. With a shorter SHORT-NAME this also throws. I am guarding that with a length check, so the audience stays null and the rest of the layout is still checked. In the test class, pc009 runs the rule on a small pdx built with RuleResourcesTest.pdx from short.xml and expects no messages at all. pc013 runs on a storage built the same way and pins the exact ordered list of message numbers "01", "06", "04", "04", "05", "03". That shows the rule ran to the end instead of dying early.

The duplicate-directory case needs its own configuration. BMW_PC_013 reads ./rules/BMW_PC_013.xml first and falls back to the bundled copy only if that fails. So the test writes a two-directory layout there, with a.txt in both x and y, and expects "01" and "04". Afterwards it deletes the file, and deletes the rules directory only if the test created it, so an existing folder is left alone. Deleting reliably depends on init closing its stream, which is why the init readers move to try-with-resources in PC_013 and PC_020.

To avoid repeating the queue setup, I am adding a static helper, keys. It calls init, then execute, and returns the last two characters of each message key. Calling init matters because the configuration is read there. I make the helper static and package-visible so ObRulesTest can reuse it for the BMW_OB_001 case where a session has no DATABLOCK-REFs. That case also indexed get(0) on an empty list.